The app.di3 service providers, such as ProductServiceProvider, still hand-roll their wiring on the in-house EntryPointProvider, RestClient and Checks helpers. They should fit Dagger's factory model and build services on a Retrofit instance, so the service graph uses one injection framework and one HTTP stack.

Right now ProductServiceProvider is an abstract class implementing the in-house EntryPointProvider. Its static provideProductService takes a RestClient, asks ServiceLocator.instance.getProductService for a service, and guards the result with Checks.requireNonNull. The same shape repeats across the sibling providers: Bonus, Banner, Wallet, Advert, Offer, ScratchCardApi, Voucher, AccountService and DbwPhoneService. I want them all to implement Dagger's Factory, take a Retrofit, and use Preconditions.checkNotNullFromProvides, which is the null check Dagger applies to provided values.

I keep the static entry point and the ServiceLocator delegation as they are, and change only the implemented interface, the parameter type and the guard, so callers need nothing beyond the new parameter type. That also means ServiceLocator's getProductService and its siblings probably have to accept a Retrofit now, and that still needs a look. Anything that calls these providers with a RestClient has to change too. A test should pin down that provideProductService returns the locator's instance for a given Retrofit and fails fast when the locator returns null.